Price lookups across the store menus are noisy. Every read of a SKU's localized price from the store price map is wrapped in a String cast, and the in-app purchase menu also casts a plain 200 literal to int before painting the dim overlay. These casts add nothing and hide what the code is doing. Compiler and IDE warnings about them also drown out real ones. I want them gone everywhere the price map is read. Behavior must stay exactly the same: the store price is shown when known, and the fixed dollar text is shown when it is not.

In the purchase menu, each price label is filled the same way. The code asks `KitchenStoryMidlet.getInstance().getSkuPrices()` for the entry under `getSKUName(n)` for some index (0, 1, 2, 3, 4, 7, 8), casts the result to String and falls back to a literal such as "$0.99" or "$49.99" when the result is null. Separately, in the combo-deal branch of the paint switch, the alpha passed to `paintAplha` is written as `(int) (200)`, which is just 200.

The String casts are only needed if the map's `get` returns Object, meaning the map is raw or untyped. My premise is that the price map carries String values, so `get` already yields a String. That makes every cast redundant. Before I strip them I have to confirm the declared return type of `getSkuPrices()` really is a String-valued map. If it is still raw, removing the casts breaks compilation, and that declaration has to be typed first. I'll check it rather than assume.

The repetition does suggest a bigger cleanup. Nearly every menu calls `getSkuPrices().get(getSKUName(n))` and then does a null check against a literal default. A small helper that takes an index and a default would collapse all of that. I'm choosing not to do it here. The defaults differ per call site, some sites write the result into fields rather than labels, and `SupplyUpgradeMenu` inverts the check to set text in each branch. Folding all of that into one call is a behavioral refactor with its own risks. Removing casts is mechanical and provably neutral, so I'm keeping the scope to that.

The null fallbacks must survive untouched, because an unknown SKU still returns null from the map whether or not there is a cast. So every `== null` / `!= null` branch and every literal stays as it is. The 200 alpha is a constant, so removing its cast changes nothing. The same goes for the `(int)` wrappers in `AvatarCardCustomControl` around `GraphicsUtil.getRescaleIamgeWidth` / `getRescaleIamgeHeight`. Those are only redundant if those methods already return int, and I'll confirm that before touching them. If one returns a wider type, the cast must stay.

The same cleanup has to go everywhere the pattern appears. That covers `ObjectiveMenu` and `AddCustomerTimeMenu`, which both read SKU 5 in their storage-booster painters, and `StarterPackMenu` for both the current and old price. It also covers `LimitedTimeOfferMenu` for the offer and pack SKUs, `ComboDealMenu` for SKUs 4, 7 and 8, `SupplyUpgradeMenu` for SKUs 23 and 21, and `AvatarCardCustomControl` for the per-avatar pack and SKU 29. There are probably other call sites in files I haven't opened yet. A project-wide search for `getSkuPrices()` preceded by a cast will find the rest, so the codebase ends up consistent.

For verification, the main check is that the project compiles cleanly with no new warnings, which proves the map is typed as I expect. Beyond that, one behavioral check is worth pinning. With an empty price map, each menu should show its literal default: "$0.99" for SKUs 1 and 0, "$2.99", "$5.99", "$9.99", "$24.99", "$49.99" and "$1.99" for SKU 5. With a populated map, each menu should show the store string for the matching SKU. The combo-deal screen should still draw its dim layer at alpha 200 between the container and the deal popup.